Visibility calls across the UI code pass bare integers like 0, 8 and 4 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong, because a reader has to remember the mapping. The calls should say what they do directly, using Android's named visibility values. Runtime behaviour must stay exactly the same.

In ValueObserver, the branch that reacts to the Boolean value sets three views on the AddressConfirmationFragment binding. It uses 0 or 8 for nearbyLayout and searchText and the reverse for predictionsList. A comment above these calls explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing tying the numbers to their meaning. The same pattern appears in many observers, adapters and listeners, so I'm fixing it everywhere at once rather than adding more comments. The framework constants View.VISIBLE, View.GONE and View.INVISIBLE have exactly these values, so using them is a pure rename with no behaviour change.

This file needs an import of android.view.View. I keep each ternary's polarity exactly as it is. nearbyLayout and searchText show on true, while predictionsList is hidden on true. The existing comment can stay, though it now only repeats the names. Other files need the same treatment. HomeFragment's recyclerView uses INVISIBLE rather than GONE, so I must not flatten it to GONE. Any file that lacks the View import needs one. No new test is really needed. If one exists, it should check that true shows nearbyLayout and searchText and hides predictionsList, and that false does the reverse.